Starting the connectivity loop from the web action handler and from the notification click listener depends on a small project-local launch helper. That helper hides which coroutine context and start mode are used, and it takes arguments in an order nobody can read. We want these launches to go straight through the standard coroutine launch API, with an explicit empty context and default start. The function-reference wrappers built in the web view setup also need to match the updated constructor shape, so that behaviour stays the same while the code becomes easier to follow.

Right now, when WebActionInvoker opens a page URL and MainViewModel.isHomeUrl says it is the home URL, it calls CoroutineLauncher.launch. It passes the view model scope, a null context, a ConnectivityLoop built as (viewModel, null, 3), and a trailing 3. NotificationClickListener does the same thing with a loop tagged 2. The null and the trailing integer probably mean "use defaults", but nothing at the call site says so. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the defaults are visible. The ConnectivityLoop gets built with its tag first and then the view model. That means ConnectivityLoop's constructor needs checking so it accepts (int, MainViewModel) and its dispatch on the tag still picks the same branch for 2 and 3. Once both call sites move, the import of CoroutineLauncher can go, and the helper may have no callers left.

Separately, the constructor of WebActionInvoker gains an int mode parameter between flags and caseIndex. WebViewFunctionReference and FallbackUrlFunction get a matching extra int. Every construction site in WebViewFragment, including the launcher and invoker helpers, has to pass 0 there. The new value is not stored, so caseIndex dispatch is unchanged. The main risk is swapping the extra 0 with caseIndex at some call site.

A test should check two things. Opening the home URL through WebActionInvoker starts exactly one connectivity loop in the view model scope, and opening a non-home URL starts none. Each invoker case index should still route to the same target method.